Logging in this web-view plugin listener, and across the app, goes straight to Timber. That scatters a direct dependency on one logging library through many classes. Logging should go through a single app-owned logging entry point, so the backend can be changed or adjusted in one place.

Right now PluginResultListener imports timber.log.Timber and calls Timber.d twice. The first call logs the parsed URL path in the plugin result callback. The second logs once the path contains "loginFinish", just before the Glide cache clearing that runs only if owner.getContext() is non-null. The same direct Timber calls appear in the toolbar listeners, fragments, dialog handler and notification receiver. So the fix belongs in many files, not just this one. I am routing them through the shared AppLogger in app.logging, which forwards each level to Timber. That way nothing changes at runtime, and only the entry point moves.

Here I swap both calls for AppLogger.LOGGER.log and replace the Timber import with the AppLogger import. AppLogger offers the same instance under several field names. I use LOGGER to match the other web-view classes, though any alias works. Because log maps to Timber.d with the same message and empty args, the logged text and level stay the same. The path check and the cache clearing are untouched. A test should check that the messages still come out at debug level and that loginFinish matching works as before.